The image loader compiles with raw-type and unchecked warnings, and parts of it are hard to read. The memory cache and the pending-URL stack are untyped, so every read needs a cast. The heap checks call a variable "free memory" when it actually holds the allocated heap size. The disk file is named "map". The MD5 helper also converts a string to a string. I want this cleaned up so the code says what it does and the compiler checks the types. Behaviour must stay exactly as it is now.

Right now `memoryCache` is a raw `LruCache` and `pending` is a raw `Stack`. So `load` casts `memoryCache.get(url)` to `Drawable`, and the queue-draining code casts `pending.pop()` to `String`. Nothing stops a wrong type from going into either container. The compiler reports unchecked warnings, and those hide warnings that matter. The cache only ever holds drawables keyed by URL, and the stack only holds URLs. Declaring them as `LruCache<String, Drawable>` and `Stack<String>` states that intent and lets both casts go.

The naming problem is in two places. The download path and `loadFromDisk` both read `Runtime.getRuntime().totalMemory()` into a variable called `freemem` or `freeMem`. The comment next to it already says the check is on the allocated heap staying under 95% of the limit. So the name contradicts both the call and the comment. A reader could easily "fix" it by switching to `freeMemory()`, which would reverse the meaning of the guard. Renaming to `totalmem` and `totalMem` makes the name match the call. The `< maxmem * 0.95` comparisons stay as they are. In `loadFromDisk`, the local `File map` has nothing to do with maps, so I'm renaming it to `file` everywhere it is used: in the three extension branches, the `exists()` check and `createFromPath`.

I considered going further. I could fold the duplicated heap check into a helper, or tidy the extension matching. The png branch tests ".png", but the gif branch tests "gif" without the dot. Either change would touch behaviour or structure beyond what I want here. This pass should be a pure readability and typing change that I can verify by reading. Anything that changes how files are named or when images are kept belongs in its own change.

The last cleanup is in the MD5 helper. `md5StrBuff.substring(8, 24)` already returns a `String`, so the `.toString()` before `.toUpperCase()` does nothing. Dropping it leaves the result the same: hex characters 8 to 23, upper-cased, 16 characters long. The `Stack` constructor in the constructor body also needs its type argument so the assignment to the now-typed field is clean.

Things I still need to check across the class: where `memoryCache` is created, and every `put` into it. If it is built with a raw `new LruCache(...)`, that should get type arguments too, or the warning just moves. Every value stored must already be a `Drawable`, or the generic declaration will reject the `put`. Every `push` onto `pending` has to pass a `String`. The `synchronized (pending)` block stays the same, since only the declared type changes and the lock object does not.

There is no runtime change to test directly, so tests should pin down the behaviour the cleanup must keep. A URL already in the memory cache returns that same drawable from `load`. URLs pushed onto `pending` come back newest first. The cached file name for a URL is still a 16-character upper-case hex string, and the file for a ".png" URL ends in ".png". The project should also compile without the raw-type warnings these two fields used to cause.